In panel setup, bounds mode lets a user drag the selected signal's indicator box around the camera image and pinch to resize it. Nothing checks this. A drag should move the box by the finger's distance. The box should stop at the image edge. A pinch should grow the box and keep it square. The new size should reach the server. Separately, the test that sets an on-threshold and taps Monitor checks the screen the moment the button is pressed. It should instead wait for the outcome that matters: no dialog, and the saved threshold.

The threshold test currently sets "0.25" in editTextOnThreshold and clicks buttonMonitor. It then asserts at once that host.screen() is a MonitorFragment and that no dialog is open. Only after that does it wait up to 2 seconds for stubSignal(1)'s onThreshold to become 0.25. The immediate check ties the test to navigation happening synchronously and to which fragment ends up on screen. What the test cares about is that tapping Monitor raises no dialog and that the threshold reaches the stub server. I'll fold the dialog check into the same runUntil condition as the threshold and drop the screen-type assertion. That leaves the MonitorFragment import unused, so it goes too.

The larger gap is bounds mode. I'll open setup, click buttonShowBounds, select the "Supervisory" row, and get signal 3 from the panel. The gestures go to the TouchImageView, imageViewCam. I need real multi-pointer MotionEvents, so I'll write a small helper. It builds PointerProperties with sequential ids and finger tool type, plus PointerCoords for each point, and dispatches an obtained event with a caller-supplied timestamp. Keeping timestamps explicit and monotonic, with a gap of 100 between gestures, keeps separate gestures from running into each other.

Coordinates come from the image's own mapping. indicatorBounds is normalised, and both left and top are scaled by the server stub's IMAGE_WIDTH, so both axes are fractions of the width. imageToScreen gives the on-screen point where the drag starts. The screen scale is the distance between image x = 0 and x = IMAGE_WIDTH after mapping. That lets the first assertion be exact. A 40 px horizontal drag should increase left by 40 / scale, within 1e-3. I'm treating left and top as the box centre, which matches the check that comes next. That is an inference I should confirm against the bounds code.

For the edge case, I'll drag 2000 px to the right, well past the image. The box should stop with its centre at 1 minus half its width, meaning its right edge sits on the image edge. That is checked to 1e-4.

For the pinch, I'll recompute the centre after the clamp. Two fingers start 100 px either side of it, so the span is wide enough for the scale detector to accept. There is a pointer-down with index 1, then five moves that widen the spread by 40 px each step, then pointer-up and up. The assertions are that width grows beyond 1.5 times its starting value, with a message showing both numbers, and that width still equals height, so the box stays square. Finally, within 5 seconds, the stub's stored width for signal 3 must match the local width to 1e-6. That proves the resize is sent to the server and not only drawn.

I'm deliberately working at the level of dispatched touch events, not calling any bounds-update method directly. That way the test covers gesture detection, mode gating and clamping together, which is the path a user's fingers take.